This playlist manager no longer builds against the shared Playlist API, which was settled on one vocabulary across all the playlist managers. The class still calls the old loader and expander members: hasError, savedAt, toPlaylist, isReading/isWriting, isExpanding/isBuilding, thumbnailUrl, lastModified and addTracks. It needs to use the names the Playlist classes now expose. Loading, staleness checks, cancellation on destroy and playlist expansion should keep behaving exactly as before, so the app keeps compiling and this manager stays consistent with its siblings.

Right now the load path does three things. It calls loader.load and bails out if loader.isCancelled() or loader.hasError(). It computes copyAge from loader.savedAt and marks the copy STALE when ageCheck is positive and the age is negative or above ageCheck. Otherwise it converts with loader.toPlaylist and sets FRESH. onDestroy cancels the loader through isReading/isWriting and the expander through isExpanding/isBuilding. The expansion step copies thumbnailUrl and lastModified onto the expander and calls addTracks(...).build(). The sibling managers use the unified Playlist API. Loaders expose hasFailed, timestamp, read, isLoading and isSaving. Expanders expose isRunning, isPending, image, timestamp and expand. So this class is out of step and probably won't compile once the old members are gone.

This is a straight rename with no change in behaviour. I'm not adding adapters or keeping the old names around as aliases, because every other manager calls the new members directly. The conditions stay exactly as they are: the ageCheck > 0 guard, the negative-age-is-STALE rule, and the SAVING exemption before the loader is marked CANCELLED. I map savedAt to timestamp, thumbnailUrl to image, lastModified to timestamp and addTracks to expand. I still need to check two things on the Playlist side. First, that hasFailed really means what hasError meant here. Second, that isPending covers the state the old isBuilding did, so onDestroy still cancels an expander that hasn't started yet. The description and author copies stay untouched.

For tests, I'd pin down the staleness boundaries: an age just above ageCheck gives STALE, a future timestamp gives STALE, ageCheck of 0 gives FRESH, and a cancelled or failed loader leaves the status at LOADING. onDestroy should cancel an expander that is either running or pending, and should leave the loader alone while saving. An expanded playlist should carry over image and timestamp from the local playlist.